The web view ad adapter no longer builds against the reworked ad parameter and features APIs, which other adapters already use. The ad params, their mediation data and the features-params constructor have changed shape, and the adapter still uses the old forms. It needs to be brought in line so the web view ad path compiles again and behaves as before: the same SDK, format and mediation flag, no display activities, and the same null guards.

WebViewAdapter still reads everything through getter calls: getAdView(), getMediatorExtraData(), getEventBus(), getLifecycleHandle(), and getAdSdk(), getAdFormat() and getMediator() on the mediation data. It also builds AdFeaturesManager with a `params` named argument and FeaturesParams with `activityClassNamesList` and `activityContextProvider`. When it makes the WebAdNetworkAdapter it passes getAdNetworkConfig(). Other adapters already use the new forms: property access (adNetworkParams.adView, mediatorExtraData.adUnitId, eventBus, lifecycleHandle) and getAdNetworkParams(). So this file is simply behind the API rename. I'll switch to property access, rename the named arguments to `featuresParams`, `displayActivityClassNameList` and `playerMuter`, and call getAdNetworkParams().

The slot that used to take the mediator now gets mediatorExtraData.adUnitId. This follows the new FeaturesParams, which probably takes the ad unit id there. I still need to check the actual constructor order, because mixing positional and named arguments only compiles while the order matches. I'm keeping the names on the list and listener arguments so the intent stays clear. The `!!` on adSdk and adFormat stays, so missing data still fails at construction. The null check on adView and mediatorExtraData in the bind step also stays. prepareAd is still the last thing init runs, so the features manager exists before it. A test should check that the features get an empty display-activity list, the right SDK, format and ad unit id, and that binding with a null view or null mediation data creates no adapter.